In the readings fragment, some local variable names are unclear or wrong. The search menu item is held in a variable called alarmMenuItem, though it has nothing to do with alarms. The editor that writes to the FRAGM preferences carries a stray numeric suffix. These names confuse anyone reading the menu and preference code. The wanted result is names that say what each variable holds, with behaviour exactly unchanged. The same kind of cleanup is happening in the other fragments.

ReadingsFragment writes "Pointdevente" under the "fragment" key in the FRAGM preferences and commits it synchronously. It does this through an editor named editor1, though no second editor sits beside it in that block. Later, the menu setup clears the menu, inflates calendrier_menu and looks up R.id.action_search. It stores the result in alarmMenuItem, then sets its show-as-action flags and attaches a SearchView built from the action bar's themed context. The name alarmMenuItem was probably carried over from another menu. It points readers toward an alarm feature that has nothing to do with this search item. I am renaming it searchItem and renaming editor1 to editor. HomeFragment (prefs3 to fragmPrefs, the date variables) and BibleFragment (ec to fragmEditor) get the same kind of cleanup.

This is a pure rename. The preference file name, key, value and the commit() call all stay as they are. So do the menu resource, the item id, the SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW flags and the query listener. I will not switch commit() to apply() or touch the MainActivity cast while I am here, because that would change behaviour and mix concerns. The one thing to check is that no other local in onCreateView is already called editor. A clash would not compile. The rest of the method still needs a look for one. Nothing new needs testing. A smoke check that the search action still expands and the FRAGM value is still written is enough.